The settings screens are out of step with each other. Each shrinks its text size to fit through a different helper class, and each overrides the action-bar hook under a different method name. The Quick Settings screen should use the same shared text-fitting helper and the same action-bar method as the other settings screens, so it builds and shows the "Quick Settings" title.

Right now the constructor fits `textSize` to the widest sample row, " Login Password:  Telcoline-M25X1H-XXXX ", with 25dp of slack by calling `TextSizeHelper.fitTextSizeToWidth`. The screen overrides `setActionBarTitle` to set "Quick Settings". The sibling screens use `TextSizeHelper`, `LayoutUtils` or `LayoutHelper`, and override `setActionBarTitle` or `setupActionBar`. They are all moving to `com.sydalia.ui.common.DialogHelper` and a single `setActionBar` override. Because of the `@Override`, this screen probably has to follow whatever name the base layout or interface now declares.

This file already imports `com.sydalia.ui.DialogHelper`. A second import with the same simple name would clash, so I call the common one by its fully qualified name and drop the `TextSizeHelper` import instead of renaming anything. The arguments stay the same, so the fitted size should too, though I still need to check that the shared helper's implementation matches. A test should pin that the screen constructs, that the fitted text size is unchanged, and that `setActionBar` sets the title "Quick Settings".